The lambda class that draws the favourites and history content, the top-bar navigation variants and the menu rows is hard to read. Its invoke method takes three parameters named obj, obj2 and obj3, and the flag that decides whether a branch may skip is called z. The comments that explain the skip rule also have to say "z". Please give these proper names that say what each argument holds and what the flag means, as the sibling lambda classes are getting. Behaviour must stay exactly the same, because recomposition skipping depends on this logic.

Right now invoke(Object obj, Object obj2, Object obj3) switches on this.variant. Every branch casts obj2 to Composer and obj3 to an Integer, which most branches use as flags. The first argument varies by branch: LazyItemScope in cases 0 and 2, RowScope in cases 1 and 5 and in the default, MenuEntry in cases 3 and 6, and IdTitleItem in case 4. A boolean z is declared once before the switch as false. The scope-taking branches set it to true when (flags & 17) != 16 and then call composer.shouldExecute(z, flags & 1); otherwise they call skipToGroupEnd. The logic works. The trouble is that nobody can read a branch without first working out what obj, obj2 and z stand for, and the comment on case 0 has to explain the bit rule in terms of "z".

I want names that fit every branch. The first parameter is a receiver scope in some cases and a data entry in others, so scopeOrEntry is honest for both. The second and third parameters can't simply be called composer and flags, because every branch already declares locals with those names after the cast. Reusing them would shadow or collide. I'll use composerArg and changedArg so the raw parameters stay apart from the typed locals. This matches the convention in the related classes InputBoxLabel, SettingsCardContent and ComposeLambda, which use composerArg and changedArg for the same slots.

For z, I'll use parametersChanged. It says what the value means: true unless bit 4 is set while bit 0 is clear, and only then may shouldExecute let the body be skipped. I considered inlining the expression into the shouldExecute call, as ComposeLambda and InputBoxLabel do. Here the variable is shared across five branches and is already described by a comment, so I'll keep the local and only rename it. That keeps the change a pure rename with no control-flow edits.

Edge cases to keep in mind. parametersChanged lives outside the switch and only ever goes from false to true. Each call takes exactly one branch, so sharing it stays correct. Cases 3 and 6 only call getClass() on the cast changedArg and never read the flag, so they need just the parameter rename. Case 4 builds its own flags from changedInstance and never touches the shared boolean; only its casts change. The strings passed to Intrinsics.checkNotNullParameter ("$this$item", "$this$TopBar", "c", "r") are not variable names, so they must stay as they are. The example in the case 0 comment (16 leaves it false, 17 or 0 make it true) has to be reworded to use the new name without changing the numbers.

Beyond the parameter and flag names, I'll update every comment that refers to z. The locals viewModel, empty, unit and the per-branch item, scope, entry, composer and flags already read well, so I'll leave them. The sibling Function3 classes are being renamed the same way, so the codebase ends up consistent. Callers are unaffected, because the parameter names of an interface method don't change its signature.

Since nothing should change in behaviour, the useful test pins the skip rule and the variant dispatch. With a fake Composer, changed flags of 16 should let a scope branch skip to the group end, while 17 and 0 should run the body. Cases 1, 5 and the default should call bottomNavBar with ExitTarget, FavoritesTab and CalcTab respectively, each with 48. If such a test passes before and after the rename, the rename is safe.